Every audio screen builds the same track context menu by itself. That menu offers delete, cancel or download and play and download, then pause, resume or play, then stop and restart. Each screen keeps its own copy of this logic, and the copies are written in different styles and use different constant names. A fix to one copy does not reach the others. I want one shared place that decides which cache and playback entries a track gets, so that every screen behaves the same way.

In this activity, the context-menu method for a track looks up its CacheItem and works out whether it is the current track. It then adds entries by hand. For a downloadable track that is not a live stream, it adds group 19 if the track is downloaded, 13 if it is queued or downloading, and otherwise 11 and 12. Next it adds one of 16 (current and playing), 15 (progress > 0) or 14. It adds 17 when the track is current, and 18 when it is current or has progress. The other audio activities repeat this same tree. Some of them use named constants for the groups instead of numbers, so the copies are hard to compare and easy to let drift apart.

I will move the tree into a static helper in AudioListAdapter. It takes the menu, the position, the item, the cacheItem, `current` and `current && audioService.isPlaying()`. Each caller keeps its own idea of what "current" means (isServicePlayingPlaylist here, other checks elsewhere). Passing a boolean for "playing" keeps the helper independent of the service. The group IDs must stay 11–19. The named constants in the other screens probably map to these same values, but I still need to check them against each screen's onContextItemSelected. A test should assert the exact set of groups added for the downloaded, queued, idle, current-playing and progress cases.